The helper on CalendarUtils named daysInIslamicYear does not return a year length. It returns 0 or 1, depending on whether the Hijri year gets an extra day in the 30-year cycle. Every caller treats the value as a leap flag: the month-12 length, the "simple year 354 / leap year 355" labels, and the tests. The name misleads readers and invites misuse. Rename it so it says what it returns, and keep the behavior the same.

The method computes the year's position in the 30-year cycle from a modulo of year − 1 by 30. Its own comment says it gives 1 when rounding with the 354.367 rule adds a day and 0 otherwise. So it is a leap indicator, not a count of days. Someone reading daysInIslamicYear(y) would expect 354 or 355, and adding 29 to that would be nonsense. The name is the defect, not the logic. I rename it to isIslamicLeapYear. It keeps returning int, because callers add it to 29 in daysInLunarMonth and sum it in the test. Switching to boolean would force arithmetic changes at every call site and goes beyond a rename.

The callers that need updating are HijriUtils.daysInLunarMonth (its local variable and comment too), Main1Activity, Main2Activity and CalendarUtilsTest. Anything else that refers to the old name still needs a search. The test should keep pinning the same facts over 1441–1470. Months 1 through 11 alternate 30 and 29 days. Month 12 is 29 plus the flag. The flag sums to 11 leap years, and the cycle spans 10631 days between islamicToJdn(1441,1,1,0) and islamicToJdn(1471,1,1,0).